The class that PlannerListFragment and many other screens call to clone, merge and delete designs, delete design pages, switch accounts, fetch designs and duplicate designs is named ErrorHandler. Its name says it handles errors, but most of what callers use it for is making design requests to the server. This misleads anyone reading the call sites or looking for where design network work lives. The class, and its misleadingly named members, should have names that say what they do. Behaviour must stay exactly the same.

Today PlannerListFragment reaches the server through static methods on ErrorHandler. cloneDesign is called with a DuplicateCallback, mergeDesign with a MergeDesignCallback, deleteDesign with a DesignLoadCallback tagged 1, and deleteDesignPage with a DeleteDesignCallback tagged 4. Other places use the same class for switchAccount, handle, handleError, fetchDesign, fetchUserDesign, duplicateDesign, and its designIds map keyed by re-edit id. A few callers also use its report and showError methods. So the class is mostly a design request layer that also reports failures, and the name hides the main part. I am renaming it DesignRequests rather than splitting out the error-reporting methods. A rename touches every caller in one mechanical pass and cannot change behaviour. A split would be a separate, riskier decision.

While I am at it, two members get clearer names. fetchDesign becomes fetchDesignDetails, and designIds becomes designIdsByReEditId, because AutoSaveWorker fills a missing design id from it by re-edit id. Every call site has to move in the same change, since the class does not keep its old name. That covers this fragment, ActionDispatcher2, TemplateUpdateConsumer, ActionRunnable, AutoSaveWorker, DesignSelectionObserver, DiskCacheWrapper, ReminderUpdater and the two edit activities, plus anything else the compiler reports. The import lines need care. Where files drop the ErrorHandler import, I have to confirm that DesignRequests still resolves, probably through the same package. Comments that still mention ErrorHandler by name also need a look.

Nothing should behave differently, so a test should pin down that the same arguments and callback tags go through. The fragment's delete path should still pass tag 1 and the page delete tag 4. The login and non-empty design id checks should still gate each request.